The type names in the beautify panel package are misleading. The type called PanelScale holds the panel's parameters rather than a scale, and the state that actually carries a scale goes by another name. The names should match what each type holds, and the spot translate animation must keep working with no change in behaviour.

Today SpotTranslateAnimation keeps an optional animState of type PanelAnimState. In applyTransformation it reads animState's scale and its panel, which is currently typed as PanelScale. When scale is above 0 and interpolatedTime has reached scale, it swaps the two panel views instead of fading them. A scale of 0 or below never reaches the threshold, so the start view stays up for the whole run. Once the package types are renamed, the holder of scale and panel becomes PanelScale, and the panel-parameter type gets a name that says it holds results and parameters. This file then needs its field type and its local variable type updated to match. The threshold logic does not change.

I could add aliases so the old names keep compiling, but that keeps the confusing names alive, so I'm renaming outright. Every other user of these types also has to follow, probably including whatever assigns animState. A test should pin the behaviour down: the swap happens at the scale threshold, and a scale of 0 never swaps.